In the Lorvi Dor calculator's expected end date, the exp left after daily and weekly mission exp is worked out twice: once for the check and again inside the projection branch. The two copies can drift apart. Compute it once so the check and the average always agree.

In `expectedEndDate`, the combine block subtracts `weeklyMissionExp(weeklyMission, elapsedDays)` and `dailyMissionExp(dailyMission, elapsedDays)` from `currentExp` and compares the result with `elapsedDays` to get `canFinish`. Inside the `if (canFinish)` branch it then recomputes the same figure as `currentWithoutMission`, subtracting in the other order, and uses it for `xpAverage`. Today both give the same number. Still, the gate and the average are meant to reason about the same quantity, and keeping two copies invites one being edited without the other.

I'll compute `currentWithoutMission` once at the top of the lambda and derive `canFinish` from it, leaving the branch to reuse it. This is purely a refactor. The `>= elapsedDays` comparison, the truncated daily average, and the fallback to the pass end date are unchanged. Existing tests around the projected date, especially the boundary where exp beyond missions equals `elapsedDays`, should keep passing untouched.